Waits sometimes miss the notification they are waiting for. When the server reply arrives just as a wait begins, the matching notify fires before the waiting thread is actually waiting, so the wait runs to its full timeout. For waitForever, it never returns. A notify can also clear a flag that a fresh wait has just raised, which silently drops the next wakeup, and resetting all flags has the same window. Every wait should wake promptly whenever its matching notify, or a reset, happens after the flag was raised, so the bot stops stalling.

Each waiter in FlagSignals follows the same pattern. It raises its flag, such as pendingH, pendingK or readyA, by assigning constants[0] != 0. Only afterwards does it enter synchronized (lock) and call lock.wait, either with a timeout or, in waitForever, without one. Each notifier checks its flag outside the lock. If the flag is up, it enters the monitor and calls notifyAll, then leaves the monitor and lowers the flag to constants[1] != 0. resetAllFlags calls notifyAll under the lock and then lowers all the flags after releasing it.

The flag is raised before the waiter owns the monitor, and that causes two failures. A notifier can see the raised flag, take the lock and call notifyAll while the waiter is still on its way into synchronized. The notify reaches nobody, and the flag is lowered. The waiter then sleeps until its timeout, or forever. The clearing side has the mirror problem. Once notifyAll returns and the notifier releases the lock, another wait can raise the same flag and start waiting. The notifier's late write then lowers the flag, so the next notify for that waiter sees it down and does nothing. resetAllFlags can wipe out a freshly raised flag in the same way.

My fix is to move both assignments inside the monitor. When a waiter raises its flag while holding lock, the only next step is lock.wait, which releases the monitor atomically. Any notifier that takes the lock afterwards therefore finds the waiter already in the wait set. When a notifier lowers the flag before releasing the lock, no new wait can slip in between the notify and the clear. In resetAllFlags I move the whole block of flag writes into the existing synchronized section and update the comment. I considered rewriting each wait as a loop on its predicate, or switching to per-signal latches. Both would change the method shapes and the return semantics that callers depend on, while moving the writes keeps the one shared lock and every timeout unchanged.

Some edge cases need care. waitR takes its snapshot of AutoSettings.panel.count, or constants[1] when the panel is null, before raising pendingR. That snapshot should stay outside the lock, because only the flag write has to move. The methods that record start with System.currentTimeMillis can keep taking it before the lock, since that only affects how the elapsed time is measured. Notifiers still read the flag outside the monitor. Whether the fields are volatile still needs a look, because a stale read there would skip the notify. Interrupts still just end the wait, as the comments say.

Other code should not need to change. The public method names and signatures stay the same, so callers are probably unaffected. The comments in waitForever and resetAllFlags need rewording so they describe the new ordering. The GameConfig reload after the reset stays outside the lock as before.

Tests should pin down the window directly. One test starts a thread in a timed wait, such as waitShortJ, and calls the matching notify as soon as the flag is observed raised. The wait should return well before its timeout, and waitForever should return at all. A second test runs a notify immediately followed by a new wait on the same flag, then a second notify, and checks that the second wait also wakes early. A third test checks that after resetAllFlags every flag reads false and any current waiter has been released.